The competition details screen, and a few other screens, can crash when a team icon or other remote image is loaded after the user has already left the page. Image loading should not bring the app down when the screen is gone before the data arrives.

Right now, when the competition bean is bound, `HM1421CompetitionInfoActivity` loads `getTeamOneIcon()` and `getTeamTwoIcon()` with `Glide.with(this)`. That ties the request to the activity. This binding probably runs after a network response. If the activity has been destroyed by then, Glide refuses to start a load for a destroyed activity and throws. The same pattern appears in the user info, goods info, introduction and collection-code screens. In `HM1000HomeFragment`, `getActivity()` may also be null after the fragment detaches.

I will pass `getApplicationContext()`. In the fragment I will use the image view's context's application context, so there is no dependency on the host at all. The other option is to guard each call with `isFinishing()` or `isDestroyed()` checks. That means repeating guards across many callbacks, and some would be missed. The trade-off is that these requests no longer pause or cancel with the activity's lifecycle. A finished load may still set an image on a detached view, which should be harmless. A test should finish the activity before the response arrives and confirm there is no crash. It should also check that icons still show, or stay hidden, on the normal path.